When the card rejects a write, MetlabProcessor.write only logs the status word and returns normally. Callers cannot distinguish a failed write from a successful one. A rejected write should instead surface as a failure the caller can detect and handle, with the status word included.

Right now write builds the command, which the javadoc describes as a 5-byte header plus up to 160 data bytes, zero-padded. It sends it and checks the response. On success it logs the bytes written. On any other status word it calls log.error with the masked SW and falls through, so the method returns as if all went well. The javadoc even says a rejected write is "only logged and never thrown," which makes the silent failure look intended. For anyone storing data on the card, that is a real hazard.

I'll keep the error log and then throw an IllegalStateException whose message carries the same hex SW. The method already declares CardReaderException, and that would be the other obvious choice. I'm not sure how its constructors are meant to be used for status-word failures, though. An unchecked exception also doesn't force every caller to change signatures. The javadoc needs to say that a rejected write is now logged and thrown. Callers of write probably need a review, since some may have relied on it never failing. A test should give write a response with a non-success SW and assert that IllegalStateException is thrown and that its message contains the hex status. A second test should confirm that a successful response still returns normally.